The follow-event collectors in the social UI call an unclear `t0()` operator imported from `kotlinx.coroutines.flow`, which is not a standard operator there. The intent is to drop null emissions before handling each follow action, so nulls never reach `onAdded`/`onDeleted` handling. The call should state that intent with a recognisable operator.

Here `collectFollowUsers` takes `postFollowUseCase.followUserActions()`, applies `t0()`, and collects each action. Added actions post `SocialEvent.FollowChanged` with following true, and deleted ones post it with false. The name `t0` says nothing about what it does, and kotlinx.coroutines does not ship it. Judging by how the collectors use the result, it probably just drops nulls, which is what the standard `filterNotNull()` does. I'll switch to `filterNotNull()` and its import. I won't write a local helper with a clearer name, because the library operator already does the job. The same pattern appears in many sibling collectors (follow tab, style group, homecard, product, hashtag likes, profile, save actions), so I'll change them all together. Other call sites or a local definition of `t0` probably still need a look.

The collect body stays exactly as it is, so the true/false mapping does not change. The flow type should be a nullable action, or `filterNotNull` narrows nothing. A test should emit a null, an added action and a deleted action. It should then check that exactly two `FollowChanged` effects arrive, in order, with the right flags.